The search field's key listener compares against the raw numbers 84 and 66 to detect the search and enter keys. Readers have to rely on a comment to know what those numbers mean. The check should read clearly as "search or enter key" and behave exactly as it does now.

Inside SearchView's key handling, the listener only reacts on ACTION_UP, so one press triggers one search. It then checks whether keyCode is 84 or 66 and whether a listener is set. If both hold, it consumes the event and calls listener.onSearch with the edit text's contents. The magic numbers are the only reason the comment has to explain which keys are meant. KeyEvent already defines KEYCODE_SEARCH and KEYCODE_ENTER for these values, so I'll compare against those and trim the comment to describe intent instead of decoding numbers.

I could define local constants instead, but the platform names are the standard ones and can't drift from the real key codes. Nothing else changes. The ACTION_UP guard stays, the listener null check stays, and result stays false when nothing handles the key, so unrelated keys still pass through. A test should confirm that search and enter key-up events call onSearch with the current text and return true. It should also confirm that key-down events, other keys, or a null listener leave the event unconsumed.